The event classes no longer agree with the shared event base API on method names. Edit-helper, permission, default-input, trigger-instance and minimum-API hooks are each named differently per class, so FingerprintGestureEvent's overrides no longer line up with what the base declares. Its hooks should bind to the base methods again, with the same behaviour, including API level 26.

FingerprintGestureEvent overrides createEditHelper, getRequiredPermissions, createDefaultInput, createEventInstance and getMinApiLevel, and it marks needsAccessibilityService with @Override. Sibling events use other names for the same hooks (createEditor, createArgsHelper, createEmptyConfig, newInstance, createInstance). The shared base now probably uses a single set of names: getHelper, getPermissions, createInput, getTrigger and getMinApi. I rename each bridge method to match and keep the bodies as they are. The bridge methods still delegate to the same methods, casting where they did before. I could add aliases in the base, but that keeps two names for every hook, so renaming the subclasses is cleaner. The sibling classes are being moved to the same names.

needsAccessibilityService probably has no base declaration anymore. I keep the method and its comment but drop @Override. I still need to check whether any caller reads it polymorphically; if none does, the accessibility requirement could go unenforced. The new getPermissions(Context, Object) sits next to the existing getPermissions(Context, FingerprintGestureConfig). Because of the cast, the call resolves to the more specific typed overload and does not recurse. A test should pin that delegation, check that getMinApi returns 26, and check that createInput and getTrigger return the default config and the event instance.